The team-list check in MineTest waits for the team screen to hold 2 rows after a fourth phone registers with our invite code and is set to rank 2. That is not the number of rows the screen holds at that point, so the test probably stalls or fails. The wait should expect the real count, so the badge checks that follow actually run.

Right now the test reopens the team screen through the tv_wdtd row, waits until recy_wdtd's adapter reports getItemCount() == 2, and lays the list out. It then checks that the holder at position 0 shows an img_vips drawable. Next it rebinds that same holder to position 1 and expects the drawable to be cleared, which shows a row without a badge does not keep a stale one. The badge logic is fine. The expected count of 2 is wrong. I still need to confirm from the adapter and the earlier registrations in this test how the list reaches 8 rows. I also need to check that position 0 is still the ranked member and position 1 still has no badge.

I will wait for 8 instead. I will also rename the local variable from both to again, since "both" suggests two rows and would mislead the next reader. The test should keep pinning the badge being set on position 0 and cleared on rebinding.